The birthday date picker has two user-facing faults. Its year wheel stops at 2019, so anyone born after that, or anyone picking a recent date, cannot choose the right year. It also ignores the date the user already saved: the dialog receives the stored "year-month-day" string but always opens at the first entries instead of that date. The year range should run up to the current year, and a saved date should open the wheels on that year, month and day. Bad or partial values must not crash the dialog.

Right now the constructor fills `years` with a fixed loop from 1899 to 2019 inclusive, so the wheel goes stale every January. In the setup method that takes the title and `defaultYear`, the string is split on "-" and its length is computed, but nothing is done with the parts. That explains why a saved birthday is never shown. I'll take the upper bound from `Calendar.getInstance().get(Calendar.YEAR)`. The java.util.Calendar import still needs a check. Index 0 stays 1899, so existing index arithmetic is not disturbed.

For the default date I'll handle only the three-part case and parse year, month and day. The year and month indexes come from `years.indexOf` and `months.indexOf`. Then I call `changeDayPicker` with the resolved year and month so `days` matches that month's length, and only then look up the day. Doing the day lookup before rebuilding the list could pick an index from the wrong month. `indexOf` gives -1 for anything out of range, such as a year later than the current one, so I clamp each index with `Math.max(0, …)`. Such values fall back to the first entry rather than throwing. Non-numeric parts raise NumberFormatException, which I catch and log. Strings that do not have exactly three parts are left alone.

The picker's listener classes read its state through static accessors on DatePickerView: `getYears`, `getMonths`, `getDays`, `getYearPicker`, `getMonthPicker`, `getDayPicker` and `getListener`. I'll provide those, and the year and month scroll listeners will call `changeDayPicker` rather than `updateDays`. The confirm listener will call `onDatePicked`, and that name on OnDatePickedListener needs a look. Logging will go through `com.priraren.common.log.Logger` in every file that uses it. A test should open the picker with a valid date and check all three selected indexes, including a 29 February in a leap year. It should also cover a garbage string and a year past the current one. Finally, it should confirm that the last year entry equals the current year.